The search screen is out of step with the reworked books repository and view model. It still asks for the full books list when it only needs to know whether books are available. Its default results come from the general publication items instead of the trending ones. Its view helper comes from an outdated package. The screen should follow the current APIs and show trending items by default.

While `viewModel.featuredResource` is null, the fragment subscribes to `booksRepository.getBooks()` on the io scheduler, observes on the main thread and hands the result to `SetLoadedLambda`. This part of the hub now seems to ask the repository only whether books are available; `CardsLoadLambda` switches from `load()` to `isSyncing()`. So I point this call at `isSyncing()` and keep the scheduler handling and the featuredResource guard unchanged. The guard still skips the request on later runs. I still need to check that `SetLoadedLambda` and the subscriber accept what `isSyncing()` emits instead of a books list.

In the default branch, the fragment observes `publicationItems` through `PublicationItemsAction(1, …)`. The view model now offers `trendingItems` for this case, so I observe that with the same action and owner. The merged-items branch stays as it is. `ViewUtils` is imported from `app.ui2` instead of `utils`, probably because it now lives there. A test should check that the books availability request runs only while featuredResource is null, and that the default branch renders trending items.